The bind-phone dialog judges the input itself before contacting the server. With an empty phone number, or an empty verification code when binding, it shows the field's placeholder hint as a toast and sends nothing. The server already validates these fields and answers with its own message, so the rules live in two places and the user may see hint text instead of the server's answer. Every tap on "get code" or "bind" should reach the server, with its reply shown. A successful bind should still mark the session as phone-bound with that number.

At present `onClick` returns early when the close button is tapped. For the other two buttons it reads the trimmed phone and code. If the phone is empty, or the bind button was tapped with an empty code, it toasts the phone field's hint if the phone is empty, else the code field's hint, and returns. Otherwise it posts `bind_phone_code` or `bind_phone` with uid, phone and code, and toasts `data.getMsg()`. On the bind path it then updates `XxBaseInfo.gSessionObj`. The local guard duplicates what the server already decides, and its feedback is only placeholder text. The authentication dialog has the same pattern with name and ID card, and I'm dropping its guard too, so both dialogs behave the same.

I'm deleting the guard rather than adjusting it. Without it, the `code` local is only needed for one parameter, so I read `codeEdit` inline there. The `bindBtn` field only existed for that guard and for the success check. Since close has already returned, any view reaching the request is either `codeBtn` or the bind button, so `v != codeBtn` means the same as `v == bindBtn`. The bind button can then be wired directly from `findViewById` without a field. `phone` stays a final local because the callback needs it for `setPhone`. `v` is already used inside the callback, so nothing changes there. `ToastUtils` is still used for the server message, so the import stays.

Edge cases: an empty phone now does go to the server for both actions, and an empty code goes with `bind_phone`. The user sees whatever the server answers, and the session is only marked bound when the success path runs.

The tests should pin this down. Tapping bind with empty fields must send a request and toast the server's reply, not a hint. Requesting a code must not touch the session. A successful bind must set bindPhone to "1" and store the typed phone. The dialog tests probably need a fake server that validates phones and codes.